The launcher's splash ad is requested with the reward slot id. A splash slot id delivered by the remote config is thrown away, because setting it does nothing and nothing can read it back. The splash should use its own slot from the config. Otherwise splash impressions go to the wrong placement and operators can't manage the splash slot separately.

Right now AdConfig.setSplashSlotId has an empty body, there is no field to store the value, and there is no getter. When LauncherActivity builds the splash AdSlot, it passes AdConfig.getRewardSlotId() as the code id. The config parsing probably already calls the splash setter under some key. The tests' slot string has no splash key, so the parser itself still needs a check. The fix is to give AdConfig a splashSlotId field with a placeholder default like the other slots, make the setter store the value, add getSplashSlotId, and point the splash request at it. Defaulting back to the reward id when no splash id is set would hide bad configuration, so I won't do that.

The guard in LauncherActivity still keys off an empty reward slot id. Its comment should say the slots were never loaded, rather than that the splash can't be requested. In LauncherTest, the SLOTS fixture gains 'three':'s', and fetchConfigByPackageKeySetsSlots asserts that getSplashSlotId() returns "s" along with the other five ids.